The cleaner screen crashes when WhatsApp's media folders are missing or can't be read, for example on a phone without WhatsApp or with some category folders absent. It should open normally: a total of 0 files and 0 bytes, and no row for any category folder that isn't on the device.

The cleaner builds one row per category folder by making a File from folders[i] and handing it to countfile and folderSize. Both call directory.listFiles() and use the result right away. countfile reads files.length and folderSize loops over the array. listFiles() returns null for a path that doesn't exist or can't be read, so either method throws a NullPointerException on a missing folder. A recursive call can throw the same way on an unreadable subfolder. That is the crash.

I'll fix it in two places. Each helper returns what it has so far when listFiles() gives null: countfile returns num_file and folderSize returns 0. The row loop skips any folder that doesn't exist, because a folder that isn't there shouldn't show up as an empty category. I'm not dropping rows for folders that exist but happen to be empty, since those are still real. A test should delete the whole WhatsApp tree and check that the total shows "0", the size shows "0 Bytes", and the adapter has zero items.